VehicleClearTask, like its sibling clear tasks, is written against types and methods with unclear short names: r_2, y_2, f_2, m_2, and calls such as a(), c(), z(), q(), l() and d(). Nobody can tell what it does without tracing each one, and its comments refer to these opaque calls. It should read in the ordinary Room and Kotlin vocabulary, with unchanged behaviour, so the delete-all path can be reviewed and maintained.

Today call() takes the shared delete-all statement from the VehicleDatabase. It takes a statement object from it with a() and opens a transaction on the database with c(). Inside the try it runs z() and marks success with q(), then returns m_2.a. The finally block calls l() and hands the statement back through d(). From that shape, these are probably the Room SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and Kotlin Unit. The obscure names are the whole problem.

I'll swap the imports for androidx.room.RoomDatabase, SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. The generic parameter and return type become Unit, and the calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, returning Unit.INSTANCE. I keep the order exactly: acquire before the transaction, and release after endTransaction in the finally, so the statement is returned on failure too. The same mapping has to go into OwnerClearTask, DiscountClearTask, ClearAccountsTask, DeleteAllAppointmentsCall, DocumentDeleteAllCallable and probably other DAO call sites. The DAO fields deleteAllStatement and database must have matching declared types, which still needs a look. The comments still mention c(), l() and statement.d, so they probably want updating. A test should check that rows are cleared, the transaction commits, and the statement is released even when the delete throws.